The video detail screen's episode section has only its header. There is no control beside it for switching how episodes are laid out, so users have no way to change the layout from there. The first-run layout hint is meant to point at that control, and it needs to dim the screen around it. Dismissing the hints must also clear everything the hint put on screen, not only the main hint view. The episode list field should carry its element type so the code that fills episodes in after the view is built can use it directly.

At the moment the episode area adds `episodeHeader` straight into `episodesBox`. The header is focusable, and clicking it runs `VideoDetailTask` kind 1 on the worker. Nothing sits next to it. Meanwhile `VideoInfoApplier` posts the layout hint (`TaskRunnable2` kind 14) onto `layoutToggle`, so that view has to exist and has to be placed where the user can find it. I plan to wrap the header in a horizontal `LinearLayout` centred vertically and add a small dim-coloured text toggle after it. The toggle is 13 in size, uses the `video_detail_layout_toggle` string, is made focusable, and gets side padding scaled by `uiScale`. Its click goes through `VideoDetailClickHandler` kind 3, and I assign it to `layoutToggle`. Keeping it in the same bar as the header keeps D-pad focus order natural. A separate row would push the grid down.

The hint mask needs opaque rectangles drawn around the toggle inside a `FrameLayout`. I'll add one helper that positions a coloured `View` by left and top margins and sizes it from the given right and bottom edges. It returns early when right <= left or bottom <= top, so when the toggle touches an edge of the screen the empty blocks are skipped rather than added with zero or negative size. `hideHints` currently removes only `hintView`. I'll also make it remove `commentContainer` from `rootFrame` and null it, so no overlay stays behind after the hint closes.

Typing `episodes` as `ArrayList<Episode>` lets the season pubdate code read `activity.episodes` and notify `episodeAdapter` without casts. Those call sites probably need updating to match, and the `ActionTask` path that fetches pubdates is worth checking too. A test should pin down three things: the toggle exists and is focusable next to the header, `hideHints` leaves neither overlay in `rootFrame`, and no block is added for degenerate bounds.